The splash screen's app open ad callback is written against unreadable single-letter ad SDK names: a superclass like d.f.b.c.a.k_2, methods a() and b(l_2), and a field read as adError.b. Nobody can tell which event each method handles. The callback should use the standard Google Mobile Ads full-screen callback names, as the other ad code does, so it is readable and stays consistent. Behaviour should not change.

Today OpenAdCallback extends d.f.b.c.a.k_2. Its a() method clears manager.appOpenAd, sets manager.isShowingAd to false and calls listener.onDismissed(), then runs a bit more that I leave as it is. Its b(l_2) method logs "onAdFailedToShowFullScreenContent: " plus adError.b and then calls a(). Going by the class comment and that log text, a() is the dismissed callback and b() is the failed-to-show callback. The manager, banner, native-listener and splash code are moving to the named com.google.android.gms.ads types in the same pass. NewAppOpenAdManager now holds an AppOpenAd and reads LoadAdError.message, so this class has to match.

I make it extend FullScreenContentCallback, rename a() to onAdDismissedFullScreenContent() and b() to onAdFailedToShowFullScreenContent. I keep the error parameter as LoadAdError with its message field, because that is the type the manager now uses for l_2. The failure path still just delegates to the dismiss path, so the cleanup and the onDismissed call stay in one place. The fields and constructor do not change. I still need to check where this callback is created and attached to the ad, and confirm those overrides match what the SDK calls. A test should check that both callbacks null appOpenAd, clear isShowingAd and call onDismissed exactly once.